The dialog subclasses of BaseFragmentDialog have drifted apart in the hook names they override and in how they reach their view binding. Align the import-duplicate dialog with the unified base-class contract so it compiles and behaves like the other dialogs. It should stay dismissible by the user.

Right now ImportDuplicateDialog overrides isCanceledOnTouchOutside and createBinding, and it reaches views through getBinding(). The other dialogs are being moved to one consistent set of base hooks. DeleteConfirmDialog, ImportCategoryDialog, LabelDialog, SignInDialog and ContactUsDialog all converge on isCancelableByUser, inflateBinding, initView and a binding property. So once BaseFragmentDialog exposes those names, this class would no longer compile, and it would not be overriding anything the base calls. The fix is a rename only. The cancel hook still returns true, and the inflate body is unchanged.

The existing wiring stays the same. tvCancel dismisses and then calls onReplace, even though the label reads "cancel". tvConfirm dismisses and then calls onSkip. I'm not changing that mapping, only switching getBinding() to binding. It's probably worth checking the base class to see whether isCancelableByUser covers more than outside taps, such as the back button, because the meaning may have widened. A test should confirm the dialog inflates and that each button fires its callback once after dismissal.